The room-type dialog's binding exposes its views as `protocolText` and `typeList`. These names no longer match the ids the dialog layout now uses. Callers that use the binding need field names that match the layout ids, so that the binding and the layout stay consistent and the code still compiles.

Today DialogChooseRoomTypeBinding declares `protocolText` (a TextView) and `typeList` (a SuperRecyclerView). Its constructor takes the views in parameter order and stores each one in the field of the same name. The view ids in the layout are changing to `tvLinkText` and `rvRoomType`. Binding field names follow those ids, so the fields and constructor parameters need the same names. The parameter order and types stay the same: tvLinkText, titleLayout, rvRoomType, createRoomButton, dividerView. That matters because the subclass probably passes views positionally, and a reorder between two same-typed parameters would compile but swap views.

I am only renaming. I am not adding aliases or keeping the old fields, because old names would drift away from the layout. Several sibling binding classes are getting similar renames together with this one. Any code that still reads `protocolText` or `typeList` will stop compiling, so those call sites need a look and an update. A test should inflate the dialog and check that `rvRoomType` is the recycler view and `tvLinkText` is the intended text view.